The supply/inventory-check info binding can't be driven through the standard data-binding entry point. Code that calls setVariable with BR.viewModel, as generic binding helpers and layouts do, is not handled: the call reports false and the screen never receives its InventoryCheckViewModel. The binding also reads each observable field's value through a bare member called `b` rather than the field's accessor, which ties it to that field's internal layout. I want the binding to accept its view model through the normal variable-setting path, and to read observable values the supported way, like the sibling bindings.

Right now the binding's executeBindings pass works field by field. For each dirty bit group it picks the matching observable from the view model: location, inventory user, shelves, warehouse, remark, area, inventory count, inventory date and original count. It calls updateRegistration with the slot index from 0 to 8, then reads the value by touching `.b` on the field, or takes null when the field is absent. The meaning of `b` is unclear from the name. It is a direct member access on what is otherwise an ObservableField, and so it skips that type's public get(). A setViewModel already exists, and it ends with notifyPropertyChanged and requestRebind. But the class has no setVariable override, so a caller that goes through the generic API, passing a variable id and an Object, falls through to the default and gets false back.

There are two separate gaps. The first is reading through `b` instead of get(). It works only while the backing member keeps that name and meaning. It is also out of step with the other bindings in this package, which are moving to get() and set() on ObservableField in the same pass. The second gap is the missing setVariable. Without it, anything that binds by id, rather than by calling the typed setter, can't attach the view model.

For the reads, I'll replace every `.b` with `.get()`. The null guard stays as it is, and so does the surrounding registration order. updateRegistration still runs before the read, so re-registering with the current model's field, or with null when there is no model, behaves exactly as the existing comments describe. I won't restructure the dirty-flag masks or the null/not-null bookkeeping. Only the way the value is fetched changes.

For setVariable, the code itself suggests the approach: the typed setViewModel already does the work. The override just compares the incoming id with BR.viewModel, casts the Object to InventoryCheckViewModel, delegates, and returns true. Any other id returns false so callers know the variable isn't recognised. I considered a switch over the id, but with a single variable a plain comparison matches what ScanFormBinding2 is getting, and that keeps the bindings uniform. This needs an import of the app's BR class. I'll use the symbolic BR.viewModel rather than a literal id, so the check follows whatever id the generated BR assigns.

There are a few edge cases. Passing null under BR.viewModel casts cleanly and clears the model. After that, the rebind registers null in each slot and the fields read as null, which matches how the existing code handles an absent model. Passing an object of the wrong type throws a ClassCastException instead of returning false. I think that is acceptable, because it means a mistake in the layout or caller. Behaviour through get() should match what `b` yielded, assuming get() simply returns the stored value. That is probably the case, but I should confirm the field type really is ObservableField in this build. The sibling bindings also need the same treatment, ScanInputBinding2 for get() and ScanFormBinding2 for setVariable, and the rest are worth a sweep.

A test should check several things. First, that setVariable(BR.viewModel, model) returns true and that a pending rebind then shows the model's location, shelves, warehouse, area and count values in their views. Second, that an unrelated id returns false and leaves the current model in place. Third, that setting null clears the displayed values without crashing. Finally, it should check that changing an ObservableField after binding still updates the view, which shows that registration and the get() read stay connected.